FileUtils carries a pile of alias methods that each just forward to one real helper. getRealPath, getFilePath, getDataPath, getPathFromMediaStore, delete, ensureDir, makeDirs, createFolder, scan, notifyMediaScanner and refreshMedia all do this. Callers use them inconsistently, so the same operation appears under several names across activities. The class should expose one name per operation, with behaviour unchanged.

In this activity, the image-pick handler and the editor hand-off resolve a path by calling FileUtils.getRealPath first. If that gives null or an empty string, they fall back to getPathFromUri. The crop setup and onDestroy clear temp.jpg through FileUtils.delete. getRealPath only returns getPath(c, uri), and delete only returns deleteFile(path). Other activities reach the same helpers through still more wrappers: getFilePath, getDataPath, getPathFromMediaStore, ensureDir, makeDirs, createFolder, scan, notifyMediaScanner and refreshMedia. That redundancy is the whole problem. Nothing behaves wrongly, but readers can't tell whether two names differ.

I'll delete the wrappers and point every caller at the canonical method. That means getPath, getPathFromUri, deleteFile, createDir or scanFile, each as the wrapper forwarded to. Keeping the aliases as deprecated would preserve the clutter. Since each one is a single-line pass-through, inlining changes nothing at runtime. Here, the null-or-empty fallback stays intact, and deleteFile still runs before createDir in the crop path. The same replacement applies in PhotoDetailDialog, NE_BlurActivity, NE_Gallery2Activity, PhotoEditorActivity, NE_GridActivity, SaveBitmapRunnable, TaskRunnable and NE_ResuitActivity. The PhotoDetailDialog comment mentions getRealPath and needs updating too. After removing the wrappers, the build itself confirms no references remain. A test only needs to check that picking, cropping and deleting still resolve and clean up the same paths.